DeferredCompletionListener keeps its two constructor arguments in fields called `a` and `b`, which say nothing about what they hold. Since their meaning shifts with the mode, the body is hard to follow. Give them clearer names without changing behavior.

The listener takes a mode and two untyped values. In mode 2 it cancels the second value as a Job, wrapping any failure cause in a CancellationException. In every other mode it treats the first value as a ResolvableFutureBuilder. On a null cause it sets the builder from the second value's getCompleted(). On a CancellationException it cancels the builder, and on any other cause it sets the exception. The names `a` and `b` hide this. Naming them after their role, such as builder or job, fails because the first slot isn't a builder in mode 2. So I'll go with positional names, `first` and `second`, which match how the doc comment describes the arguments per mode.

The properties are private, so no caller can read them by name, and callers passing values by position should not be affected. Named-argument call sites using `a =` or `b =` would break, though, so I still need to search for them. Behavior does not change. The existing tests for modes 2 and 3 should still pass: the job is cancelled with a wrapped cause, and the builder ends up set, cancelled, or failed.